In ScrollbarVisibleSpinner, the reflection code that keeps the dropdown scrollbar visible uses misleading local names. One variable holding the spinner's inner popup is called dropDownListView, even though it is cast to an AlertDialog. The field handle for View's mScrollCache is called xFadingCache. Readers are misled about what these objects are. The names should match the objects, and behaviour should stay exactly the same.

The method reads the spinner popup's private mPopup field and casts the result to AlertDialog. It takes that dialog's ListView, turns off scrollbar fading, and then reads View's mScrollCache to reach its scrollBar field. The value read from mPopup is named dropDownListView, which wrongly suggests a list view, when the code treats it as a dialog. The Field for mScrollCache is named xFadingCache, and it is unclear what that name was meant to convey. It has nothing to do with the field it reflects.

I am renaming them to innerPopup and scrollCacheField so the reflection chain reads truthfully. This is purely local renaming. No field names, casts or control flow change. The existing comments about the cast throwing into the catch and about a null cache still hold as written. A restructure, such as replacing reflection, is out of scope here. A test, if any, only needs to confirm that the dropdown still shows a non-fading scrollbar. Related cleanups probably go with this, such as the named tab constants and the renamed tonnage filter in SaisieDeclarationActivity.